TransferService carries leftover clutter. execute() declares variables that are never used, or declares them early and assigns them later. processResults() declares a BObjectKey array that is never read. I want these tidied so the methods are easier to read and compiler warnings about unused locals go away, with no change in behaviour.

In execute(), `success` is declared as false and `nParams` as 1 before the command is created. `nParams` is never read anywhere in the method. `success` is only overwritten by the result of eCommand.execute(). In processResults(), `bokRelIds` is set to null and never used. I'll delete the dead declarations and declare `success` where it gets its value. The early false default has no effect, because nothing reads it before the assignment. The same cleanup of the early-declared `value` in the parameter-parsing code of this class is done too, so the style stays consistent.

This is a pure refactor. The command is still executed and its result still goes to processResults(), so the return string should not change. No existing test should need to change. A test that runs execute() with a mocked command returning true and then false, checking the returned string, would confirm the behaviour is unchanged.